The quantity-limit toast in QuantityClickListener looks up its message by a raw numeric resource ID. That number can silently point to a different string whenever resources are regenerated. The lookup should go through the named string resource, so the warning stays correct and readable.

When the count parsed from countView equals holder.maxCount, onClick shows a centred short toast. Its text comes from getString(2131952352), a hard-coded integer. That value is tied to one particular generation of the R class. Any change to the resource set can shift it, and the toast then shows the wrong text or throws a missing-resource error. A reader also can't tell what the message is. The same pattern turns up across the codebase: in NotificationToggleListener, ResponseTask, AddToCartSuccess and the api3 requests. So this is one piece of a wider move from numeric IDs to symbolic ones.

I'll import com.albelix.myfitapplib.R and reference R.string.quantity_click_listener_toast. A string resource with that name has to exist and carry the current text, and I still need to confirm that it does. Nothing else changes: the toast still fires only at the cap, and the count stays capped at maxCount as before.

A test should pin down that the toast shown at maxCount carries the expected message, and that no toast appears below the cap.